The XUI views no longer agree on how they talk to the shared layout helper. The frame layout, like the linear layout, button and constraint layout, calls the helper's measuring and drawing steps under names that do not match the helper's current interface. Each view needs to use the helper's real methods so the module builds again. Frame layouts must keep their minimum-size handling and still draw dividers and rounded borders over their children.

Today onMeasure in XUIFrameLayout passes both specs through mLayoutHelper.measureWidth and measureHeight and measures once. It then asks adjustWidth and adjustHeight for final specs based on measuredWidth and measuredHeight, and measures again only if a spec changed. dispatchDraw draws the children first, then calls drawOutline(canvas, width, height) and drawDividers(canvas). The sibling views use other names for the same steps: getFixedWidthMeasureSpec, getAdjustedWidth, drawShadow, handleMinWidth. Some of them also build a LinkHelper or a LayoutHelper. So the problem is naming drift against one helper, not a logic bug. I keep the flow exactly as it is and change only which helper methods each step calls.

For measuring I use getMeasuredWidthSpec and getMeasuredHeightSpec to rewrite the incoming specs. I use handleMiniWidth and handleMiniHeight for the minimum-size pass, and I keep the rule that a second measure runs only when a spec actually changes. For drawing, the helper takes width and height in drawDividers and paints borders through dispatchRoundBorderDraw(canvas), so I switch to those calls. Both still run after super.dispatchDraw, so they stay on top of the children. The button, linear layout and constraint layout get the same treatment, and the constraint layout also switches from property assignment to setChangeAlphaWhenPress and setChangeAlphaWhenDisable. I still need to check that the declared type of mLayoutHelper in this file is XUILayoutHelper. A test should check three things: a minimum width or height still triggers exactly one extra measure, an unchanged spec measures once, and dividers and the rounded border still appear over the child content.